On the join-a-game screen, searching clears the list of games and then asks the server for matches. If the list redraws before the reply arrives, for example because a row's picture finishes loading, the list either crashes or shows rows that are no longer there. The same clear-then-reload pattern appears on several other list screens. Searching or reloading should always show only the rows that belong to the new result, with no crash in between. The games-page test should also cover a search that finds one game among several open ones.

GameJoinActivity empties `games` when it reloads and when the search icon is pressed with non-empty text, then sends the 3104 request. Nothing tells the adapter that the backing list shrank, so the RecyclerView still believes it holds the old rows. If anything requests a layout in the gap before the reply, the view binds positions that no longer exist in `games`. That is probably an index error or an inconsistency exception, or at best stale rows. The reply path later notifies the adapter, but by then it is too late.

The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the adapter and its data agree at every moment. Deferring the clear until the reply comes would also work, but it shows old results under a new query and changes the paging logic, so I prefer the small change. The same gap exists wherever a list is cleared ahead of an asynchronous reload: HQASMyFragment's refresh, the search and reload in RGameManageActivity, every `homeItems.clear()` in RGameHomePageActivity, and CZKLstActivity. In CZKLstActivity, `pointIds` feeds `headerAdapter`, so that adapter needs its own notify next to the dot views being removed. In a few places the notify sits outside the `isEmpty` check, which is harmless.

The test's `joinFromList` currently walks the row tags from 0 upward until it finds a row holding the name. That loop never stops cleanly if the name is missing, and it never exercises search. I'll rewrite it to:
- wait until a second tagged row exists,
- type the name into `edtID` and lay out,
- press `imgSearch`,
- force a `requestLayout` on the recyclerview plus another layout before the reply, which mimics a picture arriving,
- wait until the row tagged 0 carries the name.

To make sure there really are two rows, the test first creates a second open game through method 3106 for another user, starting today and ending three days later.

The test should pin down three things. The extra layout during the pending search must not throw. The single result must be the searched game. No row tagged 1 may remain afterwards, which shows the earlier rows are truly gone rather than left behind. After that, the existing checks still apply: the play screen's title matches, the exit button is hidden, and the join toast appears.